Several of our type aliases are leftover duplicates: the same type is reachable under more than one name. `PersonalisationSettings` and `LayoutSettings` both point at `Settings`. `Easing` points at `DisplayMode`. `TutorialSaver` and `TutorialViewedClient` both point at `TutorialUpsertClient`. Some of these names also describe something other than what they point to. The clearest case is `Easing`, which stands for a list/medium display mode. Readers have to chase aliases to find out what a field really holds. The redundant aliases should go away, and code that uses them should refer to the underlying types directly. Behaviour must not change.

In this view model, `personalisationResult` is a `MutableLiveData<LoadableState<PersonalisationSettings>>`. `PersonalisationSettings` is only a typealias for `Settings`. Both `loadPersonalisation` and the later error path build `LoadableState<PersonalisationSettings>` explicitly. This happens in the LOADING, SUCCESS and ERROR states, and the error states fall back to `DEFAULT_LAYOUT_SETTINGS`. Since the alias adds no type safety, the fix here is mechanical. Every mention of `PersonalisationSettings` becomes `Settings`, and all the values and status transitions stay exactly as they are.

I could keep the alias and just stop using it in new code, but then the confusion stays. Deleting the alias means the compiler will point out every remaining use. So I remove `PersonalisationSettings` next to `Settings`. I remove `Easing` next to `DisplayMode` and fix `ApplicationsAdapter.displayMode`, including its `DisplayMode.Medium` default. I remove `TutorialSaver` and change `TutorialViewModel`'s constructor parameter to `TutorialUpsertClient`. I keep `LayoutSettings` and `TutorialViewedClient` for now. They may still have callers, which I need to check before touching them. Because `LoadableState<PersonalisationSettings>` and `LoadableState<Settings>` are the same type, anything observing `personalisationResult` keeps compiling unchanged. The `settingsResult.settings` assignment should also still type-check, but I'll confirm what the fetcher declares. Other uses of the removed aliases, such as tests, DI modules and any public API users, still need a search across the project.

There is no runtime difference, so a test only needs to confirm that the existing behaviour holds. On success, `personalisationResult` ends in SUCCESS with the fetched settings and `storePersonalisationResult` carries the preferred store code. On a fetch exception, both end in ERROR, with `DEFAULT_LAYOUT_SETTINGS` and an empty store code respectively. Beyond that, a clean build is the real check.